The Java sources in the app still call the Kotlin compiler's internal helper class for plain null-safe equality checks, such as comparing a network state with RUNNING or SUCCESS in the watch-video screen. That is an internal API and not meant for hand-written code. Java code should use standard library equality, with unchanged behaviour, including for null states.

In WatchVideoActivity, the two onChanged observers compare the incoming NetworkState with NetworkState.RUNNING and NetworkState.SUCCESS through Intrinsics.areEqual. They show loading for RUNNING and hide it for SUCCESS. Any other state, including a null value from the LiveData, falls to the final hideLoading branch. Intrinsics.areEqual is a null-tolerant equals, and java.util.Objects.equals has the same contract: two nulls are equal, one null is unequal, otherwise a.equals(b). So replacing the import and each call keeps every branch exactly as it is. A null state still reaches the else branch, and an explicit null check would only add noise.

The same pattern appears in the sign-in activity, the password and personal-screen fragments, ApplyObserver, DrawFeedActivity, MainActivity and SystemSettingActivity. I am changing those together, and in SystemSettingActivity I am also dropping the checkExpressionValueIsNotNull calls. Other files probably still import Intrinsics and need a look. Objects.equals needs API 19, which the project's minSdk probably meets; I still need to confirm that. A test should feed RUNNING, SUCCESS, another state and null, and check which of showLoading and hideLoading runs for each.